When a user presses Apply in the focus tool or the draw tool and keeps editing, the tool does not continue cleanly from the applied image. Focus loses its overlay. Draw keeps the strokes it has already baked in, so they can be applied a second time. After Apply, each tool should start fresh on the applied result, and Done should return exactly that image.

In FocusAction, the apply callback sets circleFilter to null and closes the tool only when isTransform is true. On a plain Apply it does nothing more, so the tool is left with no filter, and probably without its FocusImageView in maskLayout. The simplest fix is to call onShow() in the else branch so the tool sets itself up again on the new bitmap. That is better than rebuilding part of its state by hand. DrawAction has a matching gap: when close is false, the strokes in fingerPathList stay on the canvas after they have been rendered into the image. I'll clear that list and invalidate paintView so the canvas continues empty.

The test should cover both tools. For focus, after Apply and idle, circleFilter is non-null again, focusImageView is child 0 of maskLayout, and Done still returns a 64-pixel-wide image. For draw, use blur mode, drag a stroke, press Apply, and check that fingerPathList is empty. Then check that the activity's bitmap is sameAs Done's output, which proves the strokes are not applied twice.